Null checks on parameters across the app, including BulletinsViewModel.fetchBulletins, go through an unclearly named helper class, y8.m_2, with methods like e, d and t. I want them to use the standard Kotlin runtime null-check calls, so the intent is readable and consistent throughout the codebase.

Right now fetchBulletins guards guestId with m_2.e(guestId, "guestId") and then asks the repository through getRepository().getBulletins. The same helper appears in many classes. Going by the call sites, e guards parameters, d guards expression results, and t is called when a property has not been initialized. Readers must guess this from the arguments alone. Kotlin's Intrinsics is already on the classpath, since the file imports kotlin.Lazy, and it offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes. Switching to those is better than renaming or documenting the helper, because these names say what each check does.

In this class only the import and the single call change. The argument name string stays "guestId", and the repository call stays as it is. HomeViewModel, the view holders, NoUnderlineUrlSpan and ArticleRepository need the same swap, and other callers of y8.m_2 probably do too; that still needs a look before the helper can go. A test should pin down that fetchBulletins still rejects a null guestId, which is probably a NullPointerException naming the parameter, and still forwards a non-null id to the repository.